The view binding classes do not compile. The item sale drafts details binding, along with other bindings in the module, looks up views through `R.Id.<name>` and `com.alvolor.brm.buyer.R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so every one of these references fails to resolve and the build breaks. Each lookup should refer to the real id constants, keeping the same view names and the same R class it uses now. The bindings must then compile and find the same views as before, with missing-view reporting behaving as it does today.

In `ItemSaleDraftsDetailsBinding`, the bind logic runs a labelled block named `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)` into a typed local such as `LongInvisibleCardView cardView` or `TextView tvDqpc`, and breaks out of the block if the result is null. Per the comment, the only normal exit is the return at the end of the block. Breaking out leaves `id` holding the lookup that failed, so that value is what gets reported as missing.

Every one of those assignments names `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android's generated R class nests view ids in a class called `id`, lowercase, just as it has `layout` and `string`. `R.Id` therefore does not exist, and none of these references compile. The whole class fails, and the same pattern runs through sibling bindings such as `ItemReturnInfoProNewBinding`, `ItemNewPurchaseOrderBinding` and `ActivityConfirmGoodsInstockBinding`. The cause is only the capitalisation of the nested class name. The field names after it (`cardView`, `ll_basketData2`, `tv_pro_single_price` and the rest) look like real layout ids and need no change.

The fix is to change `Id` to `id` in each reference and touch nothing else. Which R class each line uses matters. `ivArrow` and `line` deliberately resolve through `com.alvolor.brm.buyer.R`, while the rest use the local `R`. I keep that split as it is. Collapsing everything onto one R class would change which integer value is looked up. As the comments in the sibling bindings point out, the lookup only succeeds if the view in the layout carries that exact value. I also leave alone the lookup order, the declared local types and the labelled-break structure. The order decides which id is reported when several views are absent, and the types decide where a ClassCastException can arise. Adding an `R.Id` alias or a wrapper class was possible, but it would hide the real naming and leave the code mismatched with what the resource compiler actually generates.

Edge cases stay as they are. A view present under the right id but of another class still throws ClassCastException from the generic `findViewById`, not a missing-view error. `findViewById` also checks `rootView` itself, so a root carrying one of these ids would still match. A null result still breaks out with `id` set to the failing constant. One line in the middle of this file, between `tv_dqpc` and `tv_needCount`, is not covered by this edit. I should check that it does not still say `R.Id`.

Beyond this file, every other binding in the module with `R.Id` or `buyer.R.Id` needs the same treatment. A project-wide search for `.R.Id.` and `R.Id.` should come back empty before I call it done, because one leftover breaks the build just as surely. I should also confirm that the ids referenced through `com.alvolor.brm.buyer.R` (`ivArrow`, `line`, `carNumLl`, `confirmTv`) really exist in that package's resources. If they do not, the lowercase fix would turn one compile error into another.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the item sale drafts details layout and binds it should confirm that every field is non-null. A second test could bind a layout with one view removed, for example `tv_yxpc`, and assert that the reported missing id is that view's resource name. This pins the id values, though with only one view absent it does not pin the lookup order.